The post's social card test runs on an artificially tall 900dp screen. That hides whether the likes line, the first comment and the Send button beside the reply box actually fit on a normal phone. The test should run at the default phone size and check that these three are fully on screen, not cut off or pushed out of view. Users see the card on ordinary phones.

Right now thePostsAuthorLineOpensItsLikesAfterTheUserLikedIt carries a Config qualifier of h900dp. It only waits until the card's texts include "Likes", "Bea Lund and kim@example.org like this", "Comments" and "Lovely park", then saves a PNG. Finding a text in the view tree says nothing about whether it is visible. On a tall screen everything fits, so a layout that clips the comment or shoves Send off the edge on a real phone would still pass. I want the test at the default phone size, with the visibility asserted rather than left for someone to notice in the screenshot.

So I drop the h900dp qualifier. After the wait, for each of the likes line, "Lovely park" and "Send", I look up the view with HomeFromFirstRunTest.withText on the decor view. I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height, which means it is whole and not partly clipped. This needs the Rect import. Height alone is the check, because width clipping is less likely for these items. If the current layout fails this at phone height, the layout probably needs a look elsewhere, but this test should pin it down.